The permission-list callback in the airhealth package, like several other response handlers, uses fastjson types named JsonObject and JsonArray. fastjson's actual classes are JSONObject and JSONArray, so these files do not compile. The handlers should build against the real library and parse responses as before.

PermissionListCallback imports com.alibaba.fastjson.JsonObject and JsonArray. It declares onSuccess with JsonObject and holds the "purview" array and each element in those types. The fastjson API it calls (getJSONArray, getJSONObject, getString) belongs to JSONObject and JSONArray, so the lower-case names are probably not classes the library provides. The sibling handlers (PermissionListHttp, CircleListCallback, PrivateMsgListRequest, UserProfilesCallback, the food handlers, MeasuredListSyncHandler) are all moving to the uppercase names. I want the same spelling everywhere so the overrides still match the base signature. I am not adding a local wrapper or alias, because the library's own names are the fix.

This is only a type-name correction. The parsing logic stays as it is. The existing comment still holds: a missing "purview" key yields a null array and the loop throws. I keep that comment untouched. A test should feed a response with a small "purview" array and check that the UserPermission entries get their flag and permissionString from "flag" and "name".